The ViewBinding class for NearbyFragmentT keeps the clickable "change" view in a field named with a bare numeric value. The name gives no hint of which view it holds. Give it a readable name that says it is the change view, as the sibling binding classes are doing, with behaviour left exactly as it is.

NearbyFragmentT_ViewBinding looks up R.id.change and casts it into target.change. It stores the same view in a private field, view2131230846, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() that field is used to clear the listener and is then set to null. The field's only job is to let unbind() reach the view again. Its numeric name is unclear and tells a reader nothing, while the other binding classes are being moved to names like ivBackView and sureView.

I'll rename the field to changeView, following that viewName plus "View" pattern. There are four usages: the declaration, the assignment in the constructor, and the two lines in unbind(). The field is private, so nothing outside this class can depend on the name. The order in unbind() stays the same, with setOnClickListener(null) before nulling. There is no new behaviour to test. A compile check plus a quick bind/unbind confirming the click still reaches onViewClicked and is cleared afterward is enough.